The operator classes declare local variables whose values are never used, such as `zero = 2 % 2` and parity values like `next % 2` that nothing reads. This clutter makes the real logic harder to follow. Remove them without changing any behaviour or return values.

In `OrOperator.evaluate` and `getSymbol`, locals like `zero`, `parity` and `afterParity` are computed and never read. These are pure integer arithmetic with no side effects. The assignments to `state` and `counter` are different: they update fields, so I keep them exactly as they are. In `getSymbol`, `next % 2` is still used inline to pick the decode argument, so only `zero` and `afterParity` go. The short-circuit logic is untouched. When the left side is true, its `Result` is returned and the right side is never resolved.

The same unused patterns appear in the other operator classes (Subtraction, Modulo, Addition, Equality), so I clean them all the same way. I make no other restructuring, since the goal is readability without behaviour change. Tests should confirm that `getSymbol` returns the same strings as before. They should also confirm that `evaluate` short-circuits without resolving the right side and returns the right side's `Result` when the left is false.